The PCM playback thread trusts the length field in each incoming packet's header. If a packet claims a payload longer than the bytes that follow its header, or longer than the room left in the output buffer, the copy into the play buffer fails and audio stops. When the stream ends, the AudioTrack is also left allocated. Such packets should be dropped while later good packets keep playing, and the track should be stopped and released once the stream ends.

In PcmProcess.run, once a packet's sequence is accepted, getLength(scanbuff) gives uiLength. The only check is that pTrack is non-null and that buffer.length >= uiLength. The copy, though, starts at uiHdrLength, so a length that fits the whole packet can still run past its end. Nothing checks outPlayBuffer.remaining() either. Either case makes put throw, which probably kills the thread or at least the stream. A negative uiLength would also pass the existing test. When the loop ends because pControl.getState() turns false, pTrack is never released.

I'll widen the condition so the copy happens only when uiLength >= 0, buffer.length - uiHdrLength >= uiLength, and outPlayBuffer.remaining() >= uiLength. A packet that fails any of these is skipped instead of clamped or partly copied, because writing part of a corrupt payload would only add noise. After the loop I'll release pTrack if it is non-null. I'll also switch setPriority to Thread.currentThread().setPriority so the priority applies to whatever thread actually runs the loop.

Tests: the existing end-of-stream test should also assert that the track's state is STATE_UNINITIALIZED afterwards. A new test uses a 256-byte min buffer and sends four packets. The first is 128 good bytes. The second has 64 bytes whose header at offset 32 claims 100. The third is 200 bytes while only 128 bytes of room remain. The fourth is another 128 good bytes. Exactly the first and last payloads should be played, in order.